The "clear cache" action in UserInfoPresenter calls the image library through short, opaque aliases (`b.d(...).c()` and `b.d(...).b()`). Readers cannot tell that these clear Glide's memory and disk caches. The cache-clearing code should use Glide's real public API so its intent is clear and it stays easy to maintain.

The cache-clearing branch first deletes the external cache directory when media is mounted. It then calls `b.d(context).c()` on the calling thread and `b.d(context).b()` inside a new Thread, and shows a "清理成功" toast. The nearby comment says disk cache is cleared on a background thread, so the second call is almost certainly the disk clear and the first is the memory clear. The import `f.e.a.b` is unclear to a reader. I am replacing it with `com.bumptech.glide.Glide` and writing `Glide.get(context).clearMemory()` and `Glide.get(context).clearDiskCache()`. The same pattern is being cleaned up elsewhere, for example in StudentSelfTestActivity.

The threading stays exactly as it is. In Glide, clearMemory must run on the main thread and clearDiskCache must not, so moving either call would break it. Other references to the alias `b` in this file still need a look so nothing keeps using the old import. A test should confirm that clearing empties Glide's memory cache and then its disk cache without any main-thread assertion.